The Room databases expose their DAOs in mixed styles. Some declare a getter function, so Kotlin screens have to write calls like getZanShouDao() and getUserDao(), while other databases already give property-style access such as upDownDao. HomeFragment's like and collect code is full of these getter calls, which makes it noisy and unlike the rest of the Kotlin code. I want every database to hand out its DAO the same way, as a property, with all Kotlin call sites updated to match. Queries, inserts, toasts and icon updates must behave exactly as they do now.

Right now HomeFragment reaches both databases through function-style getters. It calls ZanShouDatabase.getInstanceAllowMain(requireContext()).getZanShouDao() to read the like and collect rows for the signed-in phone. It calls UserDatabase.getInstanceAllowMain(requireContext()).getUserDao() to check that the user exists before writing. This happens in the block that restores the three audio items' state, in shoucang, and in zanshou. The logic itself is fine. Only the way the DAO is obtained differs from how other screens obtain theirs.

The cause sits in the database classes. ZanShouDatabase declares abstract fun getZanShouDao(): ZanShouDao and UserDatabase declares abstract fun getUserDao(). Kotlin only lets you use property syntax on Java-style getters, not on a Kotlin fun that happens to be named get-something, so Kotlin callers are stuck writing the call. I'm turning both into abstract val zanShouDao and abstract val userDao, the same form the discuss and commit databases use for discussDao and commitDao. Room's annotation processing should still accept this, because an abstract val compiles to an abstract getter with the same JVM name. The generated implementation should therefore stay the same in substance.

I could leave the declarations alone and only rename things in HomeFragment, but that doesn't help: the call sites can't use property syntax until the declarations change. Wrapping each database in a helper would add a layer for no gain. Changing the declaration is the smallest fix, and then each Kotlin caller just swaps the getter call for the property. Any Java code that still calls getZanShouDao() or getUserDao() should keep compiling, since the getter name on the JVM doesn't change. I'll still search the project to confirm there are no such callers left.

The same cleanup reaches beyond this file. ConversationFragment moves to discussDao. UpDownDao's read becomes an explicit getAllUpDowns() call in DownFragment instead of the allUpDowns property, which probably means that DAO is now declared as a Kotlin function. Every other reference to the old getters needs a search too. Preference now exposes phone as a non-null String that defaults to "". The Preference.get().phone != null check in HomeFragment is therefore always true and only the empty-string test does any work. It's harmless, so I'm leaving that condition alone.

Behaviour in HomeFragment shouldn't move at all. The same getUserByPhone queries run, the same ZanShouData rows are inserted with "1" or "0" in the zan or sc slot, and the same toasts and icon swaps follow. The existing fragility stays exactly as it is. The !! on the looked-up list and the indexing by type (0 to 2) still throw if the phone has fewer rows. I'm not touching those paths in this cleanup; fixing them should be separate work.

The main check is that the project compiles and Room's annotation processor accepts the property declarations for every database. At runtime, a test should pin down that liking and collecting an item for a phone with three rows still writes the expected ZanShouData and flips the stored value back on a second tap. It should also check that the conversation list still includes the stored discuss rows after the hard-coded entries.